The reader's auto-join-shelf manager still passes its auto-join data callback as a ResultCallback2, while the rest of the reader and voice code uses TaskCallback. The manager should use the common callback type. That keeps the callback contract the same everywhere and allows the old variant to be retired.

ReaderAutojoinShelfManager reads the configured auto-join reading time from the app user bridge. It then asks mPresenter.loadAutoJoinData for the book's AutoJoinData through an anonymous ResultCallback2. The other reader and voice code now passes TaskCallback, which has onTaskSuccess and an onTaskFail that takes an error code. This manager is one of the places still holding the older name, so the import and the anonymous class should both switch to TaskCallback. This only makes sense if loadAutoJoinData itself is declared to take a TaskCallback. I need to check the presenter's signature, and change it too if it still names ResultCallback2.

The overridden onTaskSuccess body stays as it is, including the null check on dataSource. If ResultCallback2 declares no failure method, the anonymous class may also need an onTaskFail override, and I still need to check that. Behaviour should not change. A test should show that a successful load still runs the auto-join bookkeeping, and that a null or failed result leaves the shelf untouched.